When a 10006004 request fails, the reply arrives with no HParam. UserDynamicList then crashes with a NumberFormatException while parsing it. A failed reply should be handled as belonging to this list, the same as other non-room replies, so the screen survives a failed request.

In UserDynamicList.onMsg, the 10006004 case passes msg.getHParam() straight to Integer.valueOf. Replies whose value is 1 belong to a room and are skipped. Every other value is handled here by reading msg.getRc(). A failed request carries no HParam, so valueOf gets an empty or null string and throws before the rc check can run. The existing comment already admits this can happen. I'll treat an empty HParam as 0, using TextUtils.isEmpty, which covers both null and "". A failure then counts as this list's and reaches the rc != 0 branch. Catching NumberFormatException would be the alternative, but it would also hide genuinely malformed values and leave unclear whose reply it was.

Non-empty, non-numeric HParam values still throw as they do now. Whether that can happen is worth a later look. I need to add the TextUtils import and rewrite the comment. A test should deliver a failed 10006004 reply with no HParam to this activity and check that the failure path runs without a crash. It should also check that a reply with HParam "1" is still ignored.